Sharing currently awards points whenever any entry in the share dialog is tapped, but points should only be given for the first two entries. Separately, saving the share image can leave its file stream open if compressing or flushing throws.

In ShareUtils, the share dialog's onItemClick awards points through InsuranceApplication.addPoints whenever type is non-null, whatever position was tapped. The fix is to also require position < 2, so only the first two entries award points. I keep that check in the outer guard rather than repeating it in each type branch; the inner redundant type != null test stays as it is. A test should check that positions 0 and 1 with type 1 still call addPoints(2, id, 1), and that positions 2 and above never call addPoints for any type.

When the bitmap is saved, bitmap.compress and out.flush run before out.close with no protection. If either throws, the FileOutputStream is never closed. I wrap compress and flush in a try and close in finally, so the stream closes on every path. The PNG quality of 90 stays unchanged, since Android ignores it for lossless output. A test could force compress to throw and check that the stream still gets closed.